The account screen's menu lists are built from entries like MenuIcon.l paired with MenuTitle.g. These single-letter references are unreadable: no one can tell from this view model which icon or label a row shows, so reordering, reviewing or fixing a menu entry means cross-referencing elsewhere. The primary, secondary, tertiary and footer menus should point directly at clearly named drawable and string resources (profile, payment cards, settings, logout and so on), keeping the same rows in the same order.

Today AccountViewModel builds four lists of AccountActionItem: primaryMenuItems with six entries, secondaryMenuItems with four, tertiaryMenuItems with two, and footerMenuItems with one. Each entry pairs a MenuIcon member with a MenuTitle member, and the member names are single letters with no link to their meaning. What MenuTitle.g or MenuIcon.q actually renders can only be found by looking them up, and the letter order bears no relation to the order on screen. That is the real problem: the list definitions look like configuration but cannot be read as such.

I could rename the MenuIcon and MenuTitle members to descriptive names, but that keeps an extra layer of indirection whose only job is to hold resource IDs. Since AccountActionItem takes an icon and a title, I want to pass R.drawable and R.string IDs straight in, for example ic_menu_profile with menu_profile, and ic_menu_logout with the shared generic_logout string for the footer. The constructor parameters of AccountActionItem probably need to accept plain resource IDs, ideally with @DrawableRes and @StringRes. The drawables and strings this needs, such as ic_menu_refer_friend or menu_terms_and_conditions, have to exist in the resources. Any remaining users of MenuIcon and MenuTitle need a look before those holders are retired.

The list sizes and the order within each group have to stay as they are, because click handling elsewhere may rely on position. One pairing deserves a check against the design: the third secondary entry puts the ic_menu_live_chat icon next to the menu_clear_session title. A test should pin each list's exact sequence of icon and title IDs, so that a later mismatch or reorder fails loudly.